IconRow has two problems. When the row is painted at a non-zero x, its top and bottom border lines end at the wrong place, because the width is treated as an end coordinate. A row whose icon id is -1 crashes during painting. The row should draw correctly at any x offset and tolerate having no icon, so those rows can be used.

Today the paint method of IconRow draws the border lines with drawLine(x, y, width, y) and drawLine(x, 30 + y, width, 30 + y). Graphics.drawLine takes two endpoints, so width is being passed as an end coordinate. That is only right when x is 0. With a positive x the line stops short of the right edge by exactly x. The end point should be x + width. The same mistake probably appears in other widgets: TextRow's border lines and centred text look like they need the same offset.

The crash comes from getIcon(). For icon id -1 it probably returns null, and two places then dereference it. paintIcon passes it to drawImage, and textX calls icon.getWidth(). The comment insists the icon can't be null, but I'd rather handle it than forbid it. When there is no icon, paintIcon should draw nothing and the text should start 10 pixels in. That keeps subclasses that override paintIcon working. A test should paint at a non-zero x and check that the lines reach x + width. A second test should paint with a null icon, expect no exception, and expect the text to start at x + 10.